When the all-filter home screen resumes a second time without an intervening stop, a fresh package-list load starts while the earlier one keeps running. Both loads can then deliver results to the same views. Only the latest load should be active, so stale or duplicate results never overwrite the list.

In onResume I call runInBackground every time, and the Observer's onSubscribe just overwrites the disposable field with the new Disposable. The only place a running load is cancelled is onStop, which disposes whatever is stored there. If the fragment is resumed again without being stopped (a pause and resume, for example), the reference to the earlier subscription is dropped but the load itself keeps going. Its onNext can then touch the list after the newer load has already populated it, and onStop can no longer reach it.

The smallest fix is to dispose the previously stored Disposable in onSubscribe, before replacing it. That keeps a single place that owns the field. I could guard in onResume instead, but onSubscribe already handles the field and covers any other caller of runInBackground. The safe call with ?. covers the first run, when the field is still null. Disposing something that has already completed or been disposed should do nothing. I also update the comments in onResume and onSubscribe to say that the next run, not only onStop, cancels the prior one. A test should resume twice without a stop and check that the first subscription ends up disposed and only the second one delivers results.